In the new-songs list, a row whose artist has no photo URL can show another artist's photo after scrolling, because recycled rows keep their old image. Rows with no photo should show the default artist placeholder, so each song never appears with the wrong face.

In CancionesNuevasAdapter's bind, I look up the artist's photo URL with consultasArtistas.consultarImagen on every bind. When the URL is non-empty, Picasso loads it, with ic_artista_hombre as the placeholder. When it is empty, nothing happens at all, so the ImageView keeps whatever the recycled ViewHolder last displayed. There is also a worse case. A Picasso request started for the earlier row may still be in flight, and it can finish after the rebind and paint the old photo over the new row.

So in the empty case I first cancel any pending request on viewHolder.imagen. Then I set ic_artista_hombre directly, which matches the placeholder used in the load path. An alternative is to load an empty or null path through Picasso, but that relies on Picasso's handling of such input. The direct reset is clearer. The same gap exists in the favorites, repertoire and more-options adapters, and I am fixing those the same way, with the logo in the options list. A test should bind a row that has a photo, then rebind the same holder to an artist without one. It should check that the placeholder shows and that no late load replaces it.